In the artwork operation repository, the success branches of the add-to-collection, add-to-favourite and remove-artwork callbacks each put the response body into a local variable used once and then pass it on. This is needless noise in three near-identical handlers. The wanted outcome is tidier success paths with exactly the same behaviour.

In each of the three onResponse callbacks, when response.isSuccessful() is true, the code assigns response.body() to a local ResponseBody named responseBody. It then immediately wraps that in ApiResponse.success(...) and sets it on the matching MutableLiveData: addToCollectionResponse, addToFavouriteResponse or removeArtworkResponse. The local is never read again, so it adds a line per handler without helping readability. I will inline response.body() straight into ApiResponse.success in all three places. The posted value and the timing of setValue stay exactly as they are.

I am leaving the error branches alone. They read the one-shot errorBody and parse it into a ResponseMessage, and there a local is justified because the stream can only be consumed once. The success body is not read here at all, only handed over, so calling body() inline changes nothing. A null body still passes through as null, just as before. I could pull the three callbacks into a shared helper, but that is a larger refactor than this tidy-up calls for. Existing tests that check a successful call yields ApiResponse.success with the same body on each LiveData should still pass unchanged.